The image folder adapter and the feedback view read image paths through explicit casts to QjImageInfoBean, even though the image lists should already be typed. This makes the code noisy and fragile. The lists should carry their element type, so paths are read directly and type-checked.

Right now ImageFolderAdapter fetches the first image of a folder with folder.getImages().get(0), casts it to QjImageInfoBean, and reads path to load the icon. QjFeedBackView's image adapter casts imageList entries the same way before binding. The cast is only there because getImages() and imageList probably use raw List types. I would rather give them a type parameter in QjImageFolderBean and in the view than keep casting at every call site. That way the compiler checks the element type, and the import of QjImageInfoBean in the adapter is no longer needed.

The other files also need a look: the getter and field in QjImageFolderBean, the imageList declaration, and anything that adds elements to these lists, so that every producer really supplies QjImageInfoBean. Nothing changes at runtime. An empty folder would still fail on get(0) exactly as before. A test should confirm that the folder icon still loads the first image's path and that the feedback grid binds paths at every position except the last.